AllCellsImageView still exposes the `unnamed` glow and animation types (GlowConfig, AnimUpdateListener). The LayoutWrapper it delegates to now works with the animer component's glow parameter and animation-update callback, so the view's API no longer lines up with its helper. The view's public glow and animation methods should use the animer component's types, so callers and the helper agree and the code builds.

AllCellsImageView is a thin facade. getGlowTypeParam, setGlowTypeParam and setAnimUpdateListener just forward to layoutWrapper, so their signatures have to match whatever LayoutWrapper accepts and returns. LayoutWrapper is moving from the `unnamed` helpers to the animer library: AnimerHelper, GlowParam, EaseCubicInterpolator and the shimmer and fill-content views. Its glow-param accessors probably now take GlowParam, and the update listener is probably AnimerHelper.AnimUpdateCallback. I can't wrap or convert the old types inside the view without adding glue that serves no purpose. The clean fix is to change the three signatures and swap the imports. DimenResolver stays in `unnamed`, where it now reads dimensions through GlobalContext, so that import remains.

Callers are affected too. AllCellsImageView is now imported from com.ralsadex.common.view in several places, and anything that passes a GlowConfig or an AnimUpdateListener to this view needs a look. Behaviour should not change, because these methods only delegate. A test should confirm that a GlowParam set through setGlowTypeParam comes back unchanged from getGlowTypeParam, and that a registered AnimUpdateCallback is called when focus animates the view.